The video and live tab crashes when Android recreates it, for example after a rotation or after the process is killed in the background. On return, the fragment has lost its menu item and fails while loading channels. It should come back and load the same channels as before.

Right now `newInstance` only stores the `MenuItemNew` in the `menuItem` field, and `initData` calls `menuItem.getMenuid()` directly. When the system recreates the fragment it uses the no-arg constructor and skips `newInstance`, so `menuItem` is null and `initData` throws. The only thing `initData` needs is the menu id string. Putting that in the arguments Bundle is the usual way to keep it across recreation, because the framework keeps arguments and restores them.

I don't want to make `MenuItemNew` Parcelable or put the whole object in the Bundle. That reaches into another class, and only the id is used here. I'll keep the field for the normal path and fall back to `getArguments().getString("menuid")` when it is null. A test should recreate the fragment, for instance by rotating, and confirm `requestChannels` gets the same id with no crash. Other uses of `menuItem` in this class probably still need a look for null handling.